The favorites search screen lambda declares its arity through the opaque interface `va.f_2`, with the entry point `J`. It passes the item's selection setter to `FavoritesComposables.FavoriteItem` as an opaque `va.a_2`. Because of this, nobody can tell from reading the code that the class is a three-argument Kotlin function. Ordinary Kotlin callers and tooling also cannot treat it as one. I want this class to present itself as a standard Kotlin function type, in line with the other lambdas being cleaned up, so it reads and interoperates naturally.

FavoritesSearchScreenLambda extends kotlin.jvm.internal.Lambda and implements `va.f_2`. Its three-argument method `J(receiver, composerObject, changedObject)` switches on `switchId`, and the class casts `target` per case. In two of its branches it casts the remembered `selectionSetter` to `va.a_2` before handing it to `FavoriteItem`. These interface names say nothing, even though the shapes clearly match Kotlin's Function3 and Function0: a three-parameter invoke returning `Unit`, and a no-argument callback.

I am replacing `va.f_2` with `kotlin.jvm.functions.Function3` and renaming `J` to `invoke`, so the override lines up with the standard interface. The two casts become `(Function0)`. I prefer this over writing a local alias or keeping `J` as a bridge. The sibling classes make the same move: VariantContentLambda goes to Function2/`invoke`, ChapterPagerContent and FieldDecorator go to Function3/`invoke`, and ChapterPagerContent's `va.a_2` casts become `Function0`. Keeping all of them consistent matters because they hand callbacks to each other. A partial migration would leave some call sites still invoking `J` or casting to the old types.

This only works if `FavoritesComposables.FavoriteItem` now takes a `Function0` in that parameter position. I still need to check that signature. I also need to find any caller that invokes this lambda through `J` or casts it to `va.f_2`. The switch bodies and the per-case casts of `target` stay unchanged, so a mismatched `switchId`/target pairing still throws ClassCastException, as the class comment says. A test should build the lambda, call it through a `Function3` reference, and check that it returns `Unit`. It should also confirm that the selection setter reaching `FavoriteItem` is a `Function0`.